Three branches of the lazy dependency provider fetch UserStatsRefresher, ReportTargetHolder and ProfilePictureManager from the global Koin instance. They pass the app's dispatcher lambdas, ActionDispatcher and DispatchLambda, as the parameters argument, but Koin's get expects a ParametersDefinition, so these calls do not type-check against it. These three lookups need to compile and resolve again with their parameters intact.

In branches 24, 19 and 25, the provider casts `target` to ActionDispatcher or DispatchLambda and passes it straight to `GlobalContext.get().get<...>(null, ...)`. Koin's parameters slot is typed as ParametersDefinition, a function returning a ParametersHolder. The app's own lambda types are probably not declared as that alias, so the compiler rejects the argument. The view model factory runs into the same mismatch. There, the parameter becomes `(() -> Any?)?` and is cast to `ParametersDefinition?` before it reaches resolveViewModel, on the understanding that each such lambda's invoke really returns the ParametersHolder.

I'll follow that pattern and cast the existing value once more, to ParametersDefinition, at each of the three call sites. I'm not wrapping it in a new lambda, because that would add a layer and the rest of the app already treats these objects as parameter definitions. The qualifier stays null, so the default definitions are still returned. I also need an import for ParametersDefinition. The casts are not checked at runtime against the return type. If a dispatcher's invoke returns something other than a ParametersHolder, the failure moves into Koin, so I still need to check what ActionDispatcher and DispatchLambda actually return. A test should resolve each of the three types through their branches and assert that the parameters reach the definition.